The download list fragment's binding exposes its header text view as `titleView`, which does not match the naming used by the other download and search bindings, where the same kind of view is called `titleText`. The field and constructor parameter should carry the matching name so calling code reads consistently.

Today `DownloadListFragmentBinding` holds a `PowerfulRecyclerView downloadRecyclerView`, an `AppCompatTextView titleView` and an included `DownloadViewEmptyBinding emptyView`, all assigned in the protected constructor. The text view's name is the odd one out. The search binding maps `R.id.title_text`, and the detail binding is moving to `titleText` as well, so `titleView` here probably no longer matches the layout id the generated mapping expects.

I only rename: the public field becomes `titleText`, and so do the constructor parameter and its assignment. The type and the argument order stay the same, so any subclass that passes views positionally keeps working unchanged. Anything that reads `binding.titleView`, such as the fragment that shows the list title, has to switch to `titleText`, and I still need to search the project for those uses. A compile of the whole project will catch every leftover reference. A small test should check that the view passed in second position ends up in `titleText`.